Every list adapter that shows stores or filter items carries its own hand-written private diff callback. That copies the same equality logic into each file, and each copy can drift from the others. Item identity and content comparison should be defined once and shared, so all adapters decide row changes the same way. Scrolling, animations and the rebinding of a toggled selection must behave exactly as they do now.

Today CouponOwnedStoreAdapter passes a private StoresItemDiffCallback to ListAdapter. It treats two stores as the same item when their serialStoreId matches, and as unchanged only when the whole StoresItemUI is equal. TelroNexAdapter has its own FilterItemDiffCallback. There, Menu headers match on idResString, SortCategorySubmenu rows match on parentName plus code, mixed kinds never match, and contents again use full equality. Each adapter repeats the same pattern and needs its own DiffUtil import. I want both adapters to build the shared ItemDiffCallback from the diffing package instead: ItemDiffCallback(2) for the store adapter and ItemDiffCallback(1) for the filter adapter. Then I delete the private objects and the DiffUtil imports.

The risk is the change in meaning. Whatever the integer argument selects, the shared callback has to reproduce the old identity rules. If a store row stops being keyed by serialStoreId, or a submenu stops being keyed by section and code, DiffUtil will turn in-place updates into remove-and-insert pairs. That breaks animations and scroll position. I still need to check the shared class against those rules, including that a Menu and a submenu never count as the same item. Tests should confirm four things. A store with the same serialStoreId but different coupons is the same item with changed contents. Stores with different ids are different items. A submenu whose selection is toggled is the same item with changed contents, so it rebinds. Items of different FilterItem kinds are never the same.